ChatActivity duplicates nearly all of AboutUsActivity: the toolbar setup, the WebView settings, the loading dialog and the error snackbar. Any fix to one screen has to be copied by hand into the other. Chat should show its page the same way About Us does, keeping the title "Chat" and its own address, without this duplicated code.

ChatActivity currently inflates its own layout with toolbar_chat and wv_chat. It repeats the back-button wiring, the JavaScript and zoom settings, and a WebViewClient that shows the loading dialog and a snackbar, then loads the chat URL. AboutUsActivity does the same with the title and URL hard-coded. I'll have AboutUsActivity read its title and URL from overridable methods, pageTitle and pageUrl, and make ChatActivity extend it and override only those two. A shared helper class would also work, but subclassing is smaller, because the two screens differ only in those two values.

Because ChatActivity will inflate the About Us layout, its WebView id becomes wv_about_us, so the flow test's lookup has to change from wv_chat. The test should still assert the "Chat" title and the chat URL. The old back-press behaviour in ChatActivity still needs a look so it matches what it inherits. activity_chat and wv_chat may then be unused.